The withdrawal confirmation screen shows the fee percentage without its fraction, so a 0.1% fee does not read as "(0.1%)". It should show up to two decimals, like the slab-fee display, so users see the real fee before they confirm.

In ConfirmFiatWithdrawalActivity the percentage branch builds tvFeePercentage from txn.feeValue with NumberFormatter.formatDecimal(it, zeroValue, zeroValue). The existing comment says this branch and the slab branch differ only in the last argument: zeroValue here, 2 there. That last argument probably caps the number of decimals. With zeroValue there, a fractional fee such as 0.1 is cut to a whole number, likely "0".

I'll make the last argument 2, matching the slab branch, and reword the comment to say that 0.1 now shows "0.1". I won't change the middle argument, since the slab branch doesn't differ there. A null feeValue still falls back to "0". I want the smallest change that makes the two branches agree, not a new shared helper. The INR withdrawal test should assert that the confirm screen contains "(0.1%)".